When the app starts without reaching the service, or the service answers with an error or with data it cannot read, the splash screen marks the merchant sync as done and records the current language as already translated. Later launches then never fetch the merchants or the translations. Also, a failure while reading the translation response leaves the splash screen stuck. A failed start-up should still move on to the main screen, and the next launch should try the sync and the translations again.

At present, handleMerchantSync commits the "Once" flag before it parses anything. Any exception, or a HasError response, still leaves the sync marked as finished, and the flag tells later launches to skip the merchant sync. The language check does the same thing: when oldISOCode differs from currentISOCode, it writes "oldISO" together with "ISOCode" before the translation request has gone out. A failed request therefore looks, on the next start, like a language that is already handled. In the translation handler, startSplashTimer sits inside the try, so an unreadable response stops the app at the splash screen.

I'll move each flag so it is written only after its work has succeeded. "Once" gets committed after the merchants are stored, in the branch with no errors. "oldISO" gets set from the stored "ISOCode" once the translations are saved. I still write "ISOCode" up front, because the request itself depends on it. startSplashTimer moves out of the try so it runs whether or not parsing succeeds. Simply retrying inside the splash would hold the user up. Deferring the flags keeps start-up quick and leaves the retry to the next launch.

Edge cases: an unreachable service, and a language change while the service is down, must both still reach MainActivity. A test should start the splash with the server unreachable, check that no merchants are stored and that MainActivity opens, and then start again with the server reachable. After the second start, the translations and the approved merchants should be present. The DAO insert paths probably need to report failures as well, so that a failed store does not count as a success.